On the "店铺" tab of My Collection, if loading the next page of favourite stores fails (for example the server answers code 500 with "加载失败"), the user sees the failure message. The next pull-up should then ask for that same page again. It should not skip ahead or stop paging. Today this behaviour is not pinned down. A refused page could quietly advance the page counter and lose stores, or leave paging stuck. I want a test that holds the store list to "retry the same page after a refusal".

The collection screen already has tests for paging. For the other list, one test checks `page_size` "15" and that tapping "家电上门维修" opens `BrandJoinDetailActivity` with id "105". Nothing yet covers what the store tab does when a load-more request comes back refused. The usual fault in this kind of adapter is that the page number goes up when the request is sent, not when it succeeds. After a failure, the next pull-up then asks for page 3 and page 2 is never shown. So I want the test to state the page sent on two loads in a row.

The test opens `MyCollectionActivity`, switches to "店铺", and waits for "数码优选". It takes the RecyclerView as the parent of that row. It counts the `memberfavoritesstore/favorites_list` requests already sent, so the check does not depend on how many loads setup made. Then it makes the backend answer with code 500 and "加载失败". It calls `ShopTesting.loadMore` on the list, waits for request sent+1, and checks its `page` is "2". It also waits for the toast. A second `loadMore` must send request sent+2, again with page "2". That is the point of the test: the refusal does not move the counter.

I need new static imports for `awaitToast`, `requests` and `row` from MineTesting, plus the RecyclerView and ShopTesting imports. If the screen itself advances the page too early, I will probably have to fix the store-list paging so it only advances on success. That part of the code still needs a look.